After the third round of a fight ends, its result is never added to the wins tally, so the match outcome rests on the first two rounds only. A 1–1 match should be decided by the third round, whether it ends on the timer or by knockout, and counted exactly once.

In `BoxingArena`, when the round timer runs out and `round` is already 3, the code skips `nextRound()`. It resets `round` to 1, sets `roundTimer` and raises `showResult`. Nothing touches `playerWins` or `opponentWins` on that path, so whatever decides the match after `showResult` sees only two rounds. Before resetting, I compare the two health bars, `((EnemyUnit) opponent).player.hp` and `((Opponent) player).soundSource.hp`, and credit the round to one side. I use `>=` for the opponent, so a tie goes to the opponent. I do the tally right here, where the third round ends, rather than somewhere later, because `round` is still 3 at this point and both bars still hold their end-of-round values.

A knockout in round 3 ends through the health bar's own code, not this timer path, so that spot needs the same tally too. It should also clear its timer so a hit that keeps draining an empty bar cannot count the round again. That means `playerWins` and `opponentWins` must become public. Tests should cover two cases after a 1–1 split: losing round 3 on the timer or by knockout gives 1–2, and a knockout win counts once.